Image loading is split across several helpers: image.ImageLoader with loadImage, image.ImageOptions, imageloader.ImageLoader, ImageUtils.displayImage, and a component-level ImageLoader.displayImage. Adapters and fragments call whichever one they happen to import. The goal is one image-loading entry point that every screen uses, so behaviour is consistent and the scattered helpers can be dropped.

In this Kotlin ImageBannerPagerAdapter, instantiateItem wraps an ImageView in a FrameLayout. It then calls image.ImageLoader.loadImage with the context, the view, the URL and R.mipmap.global_default as the placeholder. Other screens use other helpers. MerchantProfileFragment even mixes two of them in one method. The unified loader lives at com.qualedex.application.util.ImageLoader. It exposes load overloads matching the existing call shapes: a placeholder resource, explicit width/height plus placeholder, a RequestOptions built by its createOptions, and plain view/URL. So I repoint the import and rename loadImage to load here, and I keep the arguments unchanged.

I'm not adding a Kotlin-specific wrapper or extension function. Sharing the one Java-callable helper keeps every adapter on the same path. The same import-and-rename goes through the Java adapters, and the ImageOptions uses move to ImageLoader.createOptions. Checks should confirm the banner still shows global_default while the URL loads, and that the pager adds and removes the frames as it does now.